The "copy link" and "open link" options in the post options sheet are still tied to the old fragment and the old `model` package. The stream screen now owns the sheet and the post model lives in `app.model`. Because of this, the listener no longer fits the code around it. Copying and opening a post's link should work again from the stream screen's options sheet. Each option should still close the sheet before it acts.

Right now `PostLinkClickListener` holds a `PostOptionsFragment` and imports `Post` from the bare `model` package. In `onClick`, action 0 dismisses `postOptionsFragment.dialog`, copies `post.getLink()` to the clipboard and shows a short toast. Every other action dismisses the same dialog and fires a VIEW intent for the link. The surrounding code has already moved. `StreamCallbackHandler` and `DismissClickListener` now take a `StreamFragment2`. `ActionClickListener` case 4 already calls `fragment.loader.dismiss()` on a `StreamFragment2`. The model classes are now imported from `app.model`. So this listener has to follow: change the field and constructor type, the import, and the dismiss target.

I keep the behaviour of both branches exactly as it is. Only the owner type and the dialog reference change. I swap `dialog` for `loader` because case 4 shows that is the sheet handle on the stream fragment. I should still confirm that `loader` is the options sheet and not some other dialog. It also needs a look whether `StreamCallbackHandler` constructs this listener with the right action codes. A test should pin down two things. With action 0, the sheet is dismissed, the clipboard holds the post link labelled "post url", and the toast appears. With any other action, the sheet is dismissed and a VIEW intent carries the link.